The light panel binder and the sticker-adding runnable still call rect helpers through `BitmapFitUtils.RectUtil`, which is going away. They need equivalent helpers on the shared `app.assetcache.RectUtil`, so those panels keep computing frame and fit rectangles exactly as they do today.

Right now `RectUtil` already has `getViewRect`, which gives a view's rectangle in its parent, and `getCropRect`, which sizes a bitmap for a box under a scale type. It also has a centring helper that offsets a rect by half the leftover width and height. Callers in the light binder use `computeRect` on a view and `fitBitmap` with CENTER_CROP. The sticker runnable uses `computeRect` on an Android `Rect` for its bounds. I plan to add thin entry points that delegate rather than rewrite those callers around `getViewRect` and `getCropRect` directly. Those are `rectOf(View)`, `fitRect(...)` and `toRectF(Rect)`. The delegation keeps the sizing logic in one place, and the names stay close to what those panels use.

`toRectF` just wraps `new RectF(rect)`, so nothing changes in how it behaves. The binder switches its imports and calls over, and `AddStickerRunnable` switches its call to the fully qualified `app.assetcache.RectUtil.toRectF`. Other users of `BitmapFitUtils` probably still need a look. A test should pin down three things. `rectOf` must equal `getViewRect`. `fitRect` must equal `getCropRect` for CENTER_CROP. `toRectF` must keep all four sides.